The deeplink command classes log missing parameters and handling failures through `Timber.x`, which is not a standard Timber logging call. These messages should be logged at debug level, the same way the rest of the app logs, so that the code builds and the diagnostics still appear.

In TPGPaymentCommand, the `run` blocks that pull "data" as a `Uri` and "context" as a `Context` out of `paramsMap` log through `Timber.x` before returning. The catch around the base64 decode and `ZlpTPGManager.openPayment` does the same. Timber's usual API has no `x`, so these calls probably resolve to something nonstandard or fail to compile. The same pattern repeats across many deeplink commands: QRCodeCommand, TransferCommand, ScanAICommand, KycCommand, VerifyPinCommand and others.

I am switching each call to `Timber.d` and keeping the message text as it is, so existing log searches still match. I am not raising the level to `w` or `e` for the catch blocks. Changing severity would be a separate decision, and debug matches what these messages are for. Control flow does not change: the early returns and the swallowed exceptions stay as they are. After the change, a search for any remaining `Timber.x` call sites in other files is still needed. No behavioural test is needed beyond confirming the project compiles.